The More screen's update test stops short of what the update jobs actually do. It serves a client "APK" that is only zero bytes and never checks whether the app hands it to the installer. The firmware update is followed only until the progress dialog, never to the end. The feedback page's rules are not checked at all.

The test should confirm four things. An update signed with a different key than the installed app is downloaded but not installed, while one signed with the same key is. A firmware update reports success once the disk comes back, and afterwards the disk shows the new version with no further update offered. Feedback cannot be submitted empty, and the mail field is not presented as optional.

Right now the scenario puts 2000 zero bytes into target/servers/update/app.apk and 3000 bytes into fw.bin. It opens the client page, checks that "Faster" is shown, clicks the version button and after that asserts only that the Downloading dialog appears. The firmware part checks that HardDisk/fw.bin reaches the disk and that the progress dialog shows, then closes the activity. Neither flow reaches its real outcome. Whether the downloaded client is offered to the package installer depends on the archive's signer matching the installed app's, and a block of zeros has no signer. The firmware flow only finishes after the disk restarts and the app finds it again, and nothing in the test waits for that.

For the client I want real signed archives. I'll build a tiny zip with a classes.dex entry and sign it with jarsigner. keytool makes two keystores: the one the host treats as the installed app's certificate (AppHost.KEYSTORE and STOREPASS) and a second one under target/host. I call both tools from java.home's bin rather than relying on PATH. The keys are created once in a @BeforeClass and skipped when the files already exist, so repeated runs don't pay for key generation. On the host side, AppHost has to give the app package info carrying the certificate from KEYSTORE, and it has to record the intents the app views. I still need to confirm that the app's check reads the certificate through the package manager the way the host fakes it.

Two behaviours get pinned. First, with the other key the app should show the Installing toast and leave host.viewed() empty. Second, with the installed app's key it should fire exactly one ACTION_VIEW with type application/vnd.android.package-archive and a path ending in /SmartHDD.apk. The matching case goes at the very end of the test, after feedback, because the app ends itself when it hands off to the installer, and nothing can follow that. Both cases start the same way: open the update list, pick the client row, check that "Faster" is shown, click the version button. I'll put that in a downloadClient helper rather than writing it out twice.

For firmware, the file becomes fw-2.00.240.bin, and the properties point at it. Probably the app or the disk stub reads the version from the file name, so that still needs a look. After the transfer, the disk installs and restarts. The app then waits for the disk's hotspot to appear in the phone's Wi-Fi scan, so AppHost must list a BSSID in the app's MAC ranges while the disk is on. I poll in 500 ms steps, up to 400 times, for the UPDATA_SUCCESS toast. The Installing toast gets up to 20 steps. Bounded polling keeps a failure from hanging the run while still allowing a slow restart.

After success I reopen the firmware page. It should list 2.00.240, show the HasNewVersion label, and have version_button disabled, since the disk already runs what the server offers. I also close the update activity explicitly each time instead of leaving it open, so the next visit starts clean.

On feedback, before anything is typed, the submit button must be disabled. The mail field's hint must not carry "选填", because the address isn't optional. The existing path that fills both fields and expects "提交成功" stays as it is.